The local in the converter that writes yw_1222.jpg is called mainDrawableSourceFolder, yet it holds the main resource folder and the drawable subfolder is added afterwards. The name should match the value it holds, so anyone reading the path building can follow it without having to check where the value comes from.

Right now convert takes iFastConvertProvider.mainResourceFolder() and stores it in mainDrawableSourceFolder. It then joins that with "drawable" and "yw_1222.jpg" and writes the decoded base64 bytes there, replacing any existing file. The name suggests the folder already points at drawable, which would make the extra "drawable" segment look like a mistake. I'll rename it to mainResourceFolder to match the provider method. That's more honest than dropping the "drawable" segment, since the target path has to stay exactly the same.

I'm doing the same kind of cleanup in the sibling converters and helpers: misleading or misspelled locals such as mainProject where it really holds a resource folder or root project, tartFile, templeate, and applictionNode get proper names. Behaviour doesn't change. The empty-base64 early return, the overwrite flag and the output location all stay as they are. No new test is needed beyond a compile check. A test that asserted the jpg ends up under drawable and is overwritten would still pin this down.